Nothing checks that Game Boy sources are routed to the right parser. When a file is read through GBParserMultiplexer with the LR35902 assembler, a WLA-GB source and an RGBDS source should each be recognised and parsed in their own dialect. Without a test, a regression could send RGBDS code through the WLA-GB parser or the reverse, and nobody would notice until real projects failed to assemble. A regression test for both cases is wanted.

ParsersTest already exercises the individual parsers (RGBDSParser, SjasmParser, WLAParser) and some Z80 output, such as the jr bytes and the size of an equ line. No test goes through GBParserMultiplexer.readLines, so the dialect it picks for a Game Boy source is not checked. I want one test that builds an LR35902Assembler with the shared EVALUATOR, writes two small sources into a @TempDir with the existing write helper, and asserts on the dialect of the Z80ParseResult. I check the dialect type, WlaGbDialect or RgbdsDialect, rather than emitted bytes, because the choice of parser is what this test is about.

The samples should use syntax that belongs clearly to one dialect. For WLA-GB I use a ".BANK 0 SLOT 0" directive, "ldi (hl),a" and a dotted .INCLUDE after a single-colon label. For RGBDS I use a double-colon exported label, a ".loop" local label and the bracketed "ld [hl+], a" form. The WLA file also starts with a "; WLA-GB" comment, and I am not sure whether the detection reads it. Both files include files that do not exist, so I need to confirm the multiplexer tolerates a missing include, or decides the dialect before following it, without throwing. If it does throw, the test would fail for the wrong reason. No production code needs to change, only new imports for the multiplexer and the two dialect classes.